The stream state handler is out of step with the streamer layer. It implements a listener interface, `Streamer.StateListener`, which no longer matches what the SDK registers. When the stream starts it also reads accessors that no longer line up with the live streamer, so the live-start report sends the wrong values. The handler should compile against the current callbacks and report the stream URL and dimensions the streamer exposes.

Right now StreamStateHandler implements Streamer.StateListener. YZBSdk now declares its state listener field as LiveCallbacks.StateListener, and StreamErrorHandler is moving to LiveCallbacks.ErrorListener, so this class has to implement LiveCallbacks.StateListener or the assignment in YZBSdk will not type-check. On state 11 it stores the vid and calls reportLiveStart with getStreamUrl, getVideoWidth, getVideoHeight, getVideoBitrate and getVideoFps. Those accessors probably no longer match the streamer. I will pass getLiveUrl, getRearWidth, getRearHeight, getFrontWidth and getFrontHeight instead. The streamer keeps separate rear and front camera sizes, so it can report both.

The last four arguments change meaning, from width, height, bitrate and fps to rear width/height and front width/height. I still need to check the parameter names and types of reportLiveStart and whatever the report payload labels them. The null check on mStreamer and the notifyInfo(106) call stay as they are. A test should drive state 11 with a streamer stub and check that the URL and four sizes reach reportLiveStart in that order. It should also check that a null streamer still triggers notifyInfo(106) without a report.